The class that every screen calls to ask whether the player is still in the guided first-run sequence is named as if it were the game's main controller. What it actually holds is the tutorial: its step state, the timed cues during loading, the forced menu, info and help closes, and whether it has finished. Anyone reading the update loop, the shop or touch handling is misled about what it does and where tutorial logic lives. It should carry a name that says it is the tutorial, everywhere it is used, with no change in behaviour or save data.

Right now the game screen leans on GameController in nearly every path. The load sequence adds GameController.delayTicks to its step count and calls playCue for each cue step after the first, then start and locateHeroStart. The update loop closes the tutorial's menu, info or help overlay when the next screen is 29 or 28. Key handling pushes states such as 9, 19 and 22. The paint paths call handleInput on screens 2, 28 and 29. The save code threads the stream through writeState and readState after MissionManager. Almost every branch is really asking one question: is the guided sequence over, and if not, which step is it on?

The trouble is only the name. Nothing in that class is general game control. It is a state machine for the guided start, and a name like GameController makes readers expect it to own the main loop. That is wrong, since the screen class does that itself. So I'll rename the type to Tutorial and update every call site. All the member names stay as they are: isFinished, getState, setState, tryAdvance, onArrive, onKeyEvent, onTransitionKey, registerSprites, reset and delayTicks.

I considered leaving a thin GameController that forwards to the new class, so callers could move over gradually. That would keep two names for one thing, and I don't want that. There is no outside API to protect. Every caller is inside the project: Camera.checkOverSign, MapController, ShopScreen, TouchController, InterfaceController and the scripted Phone harness. A clean rename across all of them is simpler. A thorough rename also means I have to search the remaining files for every reference, not just the ones I know about. Anything missed fails to compile, so the compiler helps here.

Behaviour must be identical, so I keep each expression exactly as it is apart from the type name. That covers the bounds in the load sequence. The window runs from step greater than baseStep + 1 + 3 up to baseStep + 1 + 3 + delayTicks, and finalStep is set when cueStep reaches delayTicks. It also covers the idle memory release that only runs once the tutorial is finished and idleTime passes 60_000. The order of serialization matters most. The timestamp is written first, then MissionManager, then the tutorial state, and reading mirrors that. Keeping the calls in the same place keeps existing saves loadable. I should also check for any string-based lookup of the class name, or a log tag that uses it, since the compiler won't catch those. Probably there are none, but it still needs a look.

Some names in my own class become odd once the type is renamed. The local comment-free branches that reset tutorial states in exitMenu (7 to 6, 11 to 9, 14 to 13, 25 to 22) now read more clearly as tutorial rollbacks. I leave the numbers alone. Giving them names would be a separate change and would make this rename harder to review.

For verification, the Phone script is the natural check. It waits until the screen is 2 and the tutorial state is 2, then forces state 30 and turns drawing on. That should still pass unchanged. A save made mid-tutorial and loaded again should come back at the same step. A save made after finishing should load straight into the normal HUD. Beyond that, a build with no remaining references to the old name is the main thing to pin down.